When a user touches or tries to act on the canvas while text editing has the editor locked, nothing tells them why the action is ignored. Show a brief notice explaining that text is being edited. Also, crop mode must not crash when no crop frame exists yet.

CropEditor tracks an `editingText` flag, but nothing public gives the user feedback when an action is blocked because of it. I want one small public method that shows a short toast using the existing `R.string.text_editing_toast` through `ToastUtil.showShort`. That lets the callers that detect the locked state (probably other views or handlers elsewhere) reuse the same message instead of each building its own toast. The method only shows the notice. It does not change `editingText` or any other state, so callers still decide whether to block the action.

While tracing touch handling I saw that `hitTestBubbles` dereferences `cropFrame` whenever `cropModeEnabled` is true. If crop mode is turned on before the frame is created, that throws. I'll add a null guard to the condition so the code falls through to layer hit-testing instead. A test should check that hit-testing in crop mode with a null `cropFrame` returns normally, and that calling the new warning method shows the toast.